When a work-report template is deleted from one screen, a second edit screen that still shows the same template can try to delete it again. That second delete should be refused without breaking anything. The screen should stay open and usable, and its loading indicator should go away. Today the test suite does not check this at all, so a regression here would go unnoticed.

The existing test opens a WrkReportEditTemplateActivity for a template and checks its 适用部门 chooser. It then deletes the template and waits for the edit screen to finish. After that it hands RESULT_OK back to the list and confirms that the list no longer shows "客户拜访". It never checks what happens when a second screen tries to delete a template that is already gone. I want that covered. The risk is that the refused delete leaves the loading dialog stuck, or that the screen finishes as if the delete had worked.

I'll build a second activity from the same editIntent right after the first. I'll wait until it shows COMPANY so it is fully loaded before the real delete. Once the list has dropped the template, I'll click btn_delete on the stale screen and confirm through the dialog's tv_moa_alert_positive. Checking isLoadingActive right after the click proves the request actually went out, so the test is not passing just because nothing happened. Then I'll wait until loading goes inactive and assert the activity is not finishing. I'm reusing the existing waitFor pattern, which treats a null return as "keep waiting". What the server replies for a missing template, and how the activity handles that failure, I still need to look at before relying on this. The test should pin down that the dialog clears and the screen stays open.